Edge storage and loading in EdgeManager go through the venue DAO rather than the edge DAO. Loading edges by floor or venue, deleting outdated edges and saving fresh ones all hit the wrong table, so routing data is missing or mixed with venue rows. Edge reads and writes need to target the edge table.

Right now EdgeManager calls PILocationSharedData.database.getVenueDao() for four operations. Those are getPointsByOrder(floorId, edgeQueryLimit) when loading a floor's edges, getPoints(venueId, edgeQueryLimit) for a venue's edges, and deleteByCampus plus insertAll in the update path. Those methods return and take RangeConfig rows, which are edge records, so the calls belong on getEdgeDao(). The DAO accessors across the app look crossed over: VenueFactory uses getFloorDao for venues and getEdgeDao for venue settings, and FloorManager uses getGateNodeDao for floors. I'm fixing that mapping together, so each factory and manager calls the accessor that matches its entity. In EdgeManager, that means swapping the accessor and leaving the query arguments, null/empty checks and the delete loop as they are.

Because other files are being realigned too, I need to confirm that the edge DAO really declares getPointsByOrder, getPoints, deleteByCampus and insertAll with these signatures, and that DatabaseManager's getPointsFiltered call moves with them. A test should insert edges via the update path and read them back by floor and by venue. It should check that deletion by id removes only edge rows and leaves venue data untouched.